In the publish dialog's network-response callback, the last two parameters are named `requestCode` and `isCachedData`. Those names suggest meanings the values probably don't carry, which misleads anyone reading or extending the override. They should get accurate names, with the dialog behaving exactly as it does now.

CommonPublishDialog overrides onBind to react to the "Dynamic_Has_Permission_V1" path. Per the existing comment, it dismisses itself on any response for that path, even when the result is not a String. Then it hands every argument unchanged to super.onBind. The final two parameters are called requestCode and isCachedData. The base contract probably treats them as an extra payload and a success flag, though I still need to check BaseDialog's declaration to confirm. Either way, a future edit could branch on "cached data" when the value actually means something else.

I'll rename them to extra and success and update the pass-through call to match. Java resolves overrides by signature, not parameter names, so nothing else has to change and behavior stays identical. I'm deliberately not touching the dismiss logic, because the comment says it should run regardless of the result. No new test is needed beyond confirming that the override still delegates all arguments to super unchanged.